The test base classes for signed-in, watching and main-screen jobs each carry their own copies of the same helpers. These cover following the activity the app opens, finding the fragment it shows, laying a list out and tapping or scrolling to a row. The copies have drifted apart. One version of "follow" reports which other screens opened and another does not. Fragment lookup misses fragments that live inside a page's own child fragments. Some classes poll with one wait loop and some with another. The helpers should live in one place and behave the same for every test, so that a fix to one helps all of them.

Today SignedInTest defines its own follow, shown, a private find, layOut and a clickRow that scrolls and polls inline. WatchingTest has its own await loop and a leaner follow that only records a matching intent. That follow also keeps no list of the intents it skips, so a timeout says nothing useful. MainScreenTest has its own layOut and scrollUntil. All three extend ApiServerTest, which already owns waitFor, so the shared base is the natural home. The alternative is to have one subclass extend another. That would pull in unrelated setup like sign-in, so I'm not doing it.

In ApiServerTest I'm keeping the SignedInTest form of follow, because it collects skipped intents and names them in the failure message. I'm widening find to also search the child fragment manager of each added top-level fragment. A fragment shown inside a pager page would otherwise never be found. I guard on isAdded because asking an unattached fragment for its child manager throws. layOut will take a View rather than a RecyclerView so it fits more callers. Scrolling and waiting for a bound holder goes into a helper, row(list, position), that returns the item view. clickRow in SignedInTest then becomes just a tap on that row. scrollUntil also moves to the base, which lets WatchingTest drop await and build its tray search on scrollUntil. The tray search still reads trays.snapshot() in its condition.

SignedInTest then no longer needs the Fragment and FragmentActivity imports. MainScreenTest keeps its own row(list, adapter, kind) overload, which differs in signature from the new row(list, position), so the two should coexist. Still, I should compile to check that overload resolution and visibility are fine. The remaining subclass uses of follow, shown and layOut probably need no edits beyond the argument type widening. Tests should show that follow still fails with the list of other screens opened, and that shown finds a fragment nested in a page.